The test javadocs in LockAuthTest label each scenario with codes like H10 through H14. These codes mean nothing to someone reading the code without the list they point to. The comments should describe the behaviour in plain words so the tests stay readable as the numbering drifts or disappears.

Today the class javadoc lists the covered flows with codes: H10 overview, H11 revoke, H12 find or invite a guest, H13 grant keys with times, H14 change a granted key's end. The method javadocs on overviewAndRevoke and grantKeysToAGuestAndChangeTheEnd start with "H10 + H11:" and "H12 + H13 + H14:". The codes probably refer to a feature list kept elsewhere. A reader of the test gains nothing from them, and they go stale if that list is renumbered. The prose after each code already says what is tested, so I only drop the codes and keep the sentences.

I could instead rewrite the comments or add a reference to where the codes are defined. That would keep the dependency on an outside numbering, which is exactly what I want to remove. Other test files probably carry the same kind of prefixes and are not changed along with this one, so they still need a look. This is comment-only: the test bodies, the assertions such as assertNull(privilege(data, "58")), and the behaviour are untouched, so no new test is needed.